The member web service method that applies login JSON is spelled "MemberLogoinJson", which is a typo. Callers across the member screens also wrap getString(...) results in a redundant toString(). The method should read as MemberLoginJson and the call sites should be tidied, with no change in behaviour.

In TabPageMemberCenter the login task calls GetUserInfoByAccount. On an empty reply it sets ErrorString to the server-error string. Otherwise it passes the reply to MemberLogoinJson, whose null result means success. The misspelled name is shared by MemberInfo, MemberInfoUpdateActivity and ChargePaymentActivity. Renaming it in one place means renaming the declaration in MemberWebService too, plus every caller, or the build breaks. Any other references probably still need a search across the project. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour.

getString already returns a String, so the trailing toString() calls do nothing, and I drop them wherever I touch these files. Nothing in the logic changes. The empty-reply check, the meaning of null as success, and the dialog flags and styles all stay the same. A compile, plus a login that still reaches the same success and server-error paths, is enough to confirm this.